Location tracking breaks on devices older than Android 11. On those versions, LocationTracker and the location updates service can fail with an abstract-method error when the system reports provider status or enable/disable events. Tracking needs to keep working on those older devices.

Right now LocationTracker builds its LocationListener as a lambda that only stores the fix in location. LocationUpdatesService does the same with a method reference to onNewLocation. Both rely on LocationListener having a single abstract method. That only holds from Android 11, where onStatusChanged, onProviderEnabled and onProviderDisabled got default bodies. On older platforms those three methods are abstract, so the generated class leaves them unimplemented. When the framework calls one of them, for example when the user turns off GPS, the app probably dies with AbstractMethodError.

The fix is to write both listeners as anonymous classes that override all four methods, each with its own Bundle import. onLocationChanged keeps its current behaviour and the other three do nothing. I'll add a short comment so nobody turns them back into lambdas. Bumping minSdk to 30 would avoid this but would drop the users who need it. A test on a pre-Android-11 device or emulator should toggle the provider and check that the tracker keeps running and still records fixes.